In the calendar grid, day cells keep stale looks after being rebound. A previously selected day stays in white text, and a day whose task was deleted still shows its schedule dot. Each cell should show only its own day's state every time the grid is redrawn.

CalendarAdapter.getView reuses convertView and its CalendarViewHolder. It then sets the day text and goes into the current-month branch, which styles the selected day, today and days with tasks. Nothing returns a recycled cell to a neutral state first, so a text colour, background or visible schedule_tips from an earlier binding carries over to whatever day the cell shows next. Cells are rebound on every tap, which makes this easy to hit. My plan is to reset each cell at the top of the binding. I don't want to add else-branches for every styling path, because a plain reset cannot miss a path. For the text colour I save the inflated ColorStateList in the holder at creation time and restore it later. That keeps the theme's colour, including a white theme, without hardcoding a value. The background gets cleared with resource 0, and the dot is set to INVISIBLE.

CalendarViewHolder needs a textColors field. The test should use theme "4" and two days with tasks. It selects one day, deletes the other day's task from the search screen, comes back, and taps a third day. It then checks that the deleted day has no dot and that the earlier selected day's text colour matches an ordinary day's.